Several small helpers, such as getResourceNewFile and getTimeString in FileUtils, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The helpers should return the value directly, and their behaviour must stay exactly the same.

Right now getResourceNewFile builds the new path with getResourceNewFilePath, wraps it in a File held in a local named file, and returns that local. getTimeString formats the current Date with the "yyyyMMdd_HHmmssSSS" pattern into a local str and returns it. Neither local does any work: neither is read twice, changed, or logged. They are the usual "redundant local variable" case. The fix is to return the expressions inline. Nothing else in these methods has to change, including the SimpleDateFormat setup and its comment.

This has no edge cases. Evaluation order and the values returned stay identical, and so do the exceptions, because the same constructors and the same format call run in the same order. I'm applying the same cleanup to the matching methods in CommonUtils, PullRefushRecyclerView and ReadBookResolutionTransfor so the pattern is removed everywhere at once. A test would only need to check that getResourceNewFile still returns a File at getResourceNewFilePath of the old path, and that getTimeString still matches the pattern.